When the application closes with unsaved library changes and the user answers Yes to saving, but then cancels the file chooser, the program exits without saving. The save question should come back until the user actually saves or chooses No or closes it. Only then should the library be left unsaved, so work is not lost silently.

Today applicationTerminating in LibraryTabController asks once if canSave() is true. On YES_OPTION it calls saveResourceLibrary(false) and then returns, whatever happened. If the user cancels the chooser, nothing is saved and termination goes on. I plan to turn the check into a loop on canSave(). It breaks on any answer other than YES_OPTION, so No and closing the dialog both end it. Otherwise it saves again. A successful save should probably clear the dirty state so that canSave() goes false. That needs a check, or the loop would never end after a real save.

In the test I extend the existing cancel case. After the chooser is dismissed and the model is still dirty, the test calls applicationTerminating, answers Yes, cancels the chooser, and must then see the question again and answer No. To cancel through the shared helper, Dialogs.choose should accept null to mean cancelSelection. That lets me drop the hand-written JFileChooser handling and its import.